The list screen sometimes opens the first mod's item screen on its own. Nobody has tapped anything when this happens, usually because every interstitial network has failed to preload, either on first load or after an ad is closed. A network name the code does not recognise, such as one with a stray leading space, is also not handled well: it is not skipped in favour of the next network. The item screen should open only in response to a tap, and never twice for one tap. Unknown network names should count as failed so the next network gets tried.

Today onInterstitialFailed moves j forward and calls loadBackupAd for the next network. When it runs past the end of backupNetworks, the ArrayIndexOutOfBoundsException catch calls openItemActivity without any condition. That fallback exists so a click is not lost. But the same failure chain also runs for preloads: onInterstitialClosed calls startBackupAds before openItemActivity, and the screen probably preloads when it starts too. If every network fails during one of those preloads, the catch opens item i, which defaults to 0, with no tap. A preload that fails after a close can also open the item a second time for the same click. Separately, loadBackupAd's switch has no default case. An unrecognised name leaves backupAd unchanged, which is null on the first call, so setting backupAd.listener probably throws rather than moving on.

I want to record whether a click is still waiting to be served. I'll set a flag in onItemClick and clear it in openItemActivity, so whatever path opens the item also consumes the click. onInterstitialClosed clears the flag before it starts the preload, because that click is served right after. The fallback in the catch then opens the item only while the flag is set. Checking whether an ad is currently showing would be harder and would still not say whether a user is waiting. For unknown names, a default case that calls onInterstitialFailed and returns fits the existing chain. It advances to the next network, or ends in the catch if none are left. SplashActivity's switch needs the same default case, and the panel test fixtures should use a name like " admob".

Tests should pin down two things. First, with all interstitials failing or unknown, MainActivity opens nothing until a row is tapped, and then opens ItemActivity. Second, after an interstitial is shown and closed, the item opens exactly once and no second start follows.